Intent extra keys and 2FA mode values are written as bare string literals ("twofa_mode", "verify", "enroll", "printer", and others) across several activities. A typo in any one of them silently breaks the hand-off between screens, and nothing catches it at compile time. Each key should be defined once by the activity that reads it, and every caller should use that definition.

Right now WizardActivity builds the TwoFaActivity intent with the literal "twofa_mode" and picks "verify" or "enroll" based on AuthStore's twofaEnrolled. In onActivityResult it reads the picked printer back with getStringExtra("printer"). SettingsActivity, RecordActivity, DriveConnectActivity, PrintPreviewActivity and MainActivity repeat the same kind of literals. The receiving activity and every sender each keep their own copy of the strings, so they can drift apart without anyone noticing. I'll put the constants on the receiving side, in TwoFaActivity, PrinterPickerActivity, PrintPreviewActivity and RecordActivity. Then the owner of the contract defines it, and a misspelling becomes a compile error. A shared keys object would be the other option, but it pulls the definitions away from the code that reads them.

The values have to stay exactly the same as the current strings, because TwoFaActivity and the picker probably still compare against them. The readers in those activities need to switch to the constants too, and I still need to check them. Behaviour here should not change. A missing printer extra still returns early and keeps the current printer. A test should show that enroll and verify both still reach TwoFaActivity correctly, and that a picked printer still round-trips.